Some local and parameter names in the image cache code are misleading or noisy. In `checkCache`, the thumbnail file is held in a variable called `cacheFile`. Setters and constructors take a parameter called `cache2`. These names should say what they hold, so the cache logic is easier to read and review, with no change in behaviour.

In `ImageCacheRef.checkCache`, the file from `getThumbnailFile(context)` is stored as `cacheFile`. The method always decodes the full bitmap through `loadBitmapFromDisk` and recycles it in the finally block. It reads the thumbnail from that file when the file exists. A reader can easily take `cacheFile` to be the full cached image, so I'm renaming it `thumbnailFile`. The flow, the result codes (16777233 and 268435457) and the decode path stay as they are. `setCache(ImageCache cache2)` becomes `setCache(ImageCache cache)`, with `this.cache` making the field assignment unambiguous.

The same `cache2` pattern appears in the `ImageCacheFactory` constructor, and probably elsewhere in the project, so I'm fixing it there too for consistency. These are pure renames of locals and parameters, so callers and any reflection-based code are unaffected. A field could be shadowed by accident, but the explicit `this.` prevents that. There is no new behaviour to test. The existing tests of `checkCache` outcomes should still pass, and a compile check covers the rest.